On the address chooser, the app can crash when the location result comes back without a province, city or district, which can happen when positioning fails or is partial. The user should instead keep whatever fields are already shown, with no crash, and have the available parts still filled in.

In the location callback of ChooseAddressActivity, I read province, city and district from the info object's fields, with province from one other, city from d and district from f. Those field names are unclear. I then guard each value with a length() > 0 check before storing it in provinceName, cityName or regionName and posting a UI update through runOnUiThread. If any of those strings is null, the length() call throws, so a partial or failed location result crashes the screen. It does not just skip the missing part.

I'll switch each guard to !TextUtils.isEmpty. That treats null and "" the same and keeps the existing behaviour for non-empty values, and it only needs the android.text.TextUtils import. I prefer this to wrapping the block in a try/catch, because a catch would also stop the later fields from being filled once one failed. Each field stays independent: a null province still lets city and district update. A test should pass a location result with null province, city and district and check that there is no crash and the previous names stay. It should also check that a result with only city set updates cityName alone.